In BaseHttpTask's error handling, the HttpError produced by the configured error converter sits in a local named `result2`, which says nothing about its purpose. Maintainers want a descriptive name so this fallback logic is easier to read and review. Behaviour must stay exactly the same.

When the response fails, the code first builds a default error with HttpError.getHttpErrorWith from the HTTP status code. If config has an error converter, it converts networkResponse into an HttpError. It then replaces the default only when that result is non-null and its code is not HttpErrorCode.EXCEPTION_WHILE_CONVERTING. The variable holding the converter output is called `result2`. That reads like a leftover counter and hides that it is a candidate error competing with `error`. I'm renaming it to `convertedError` so it says where the value comes from.

This is a pure rename inside one block. The cast, the null check, the EXCEPTION_WHILE_CONVERTING guard and the assignment to `error` all stay as they are. The local is scoped to the `if (errorConverter != null)` block, so no other reference needs updating, though a quick search for `result2` elsewhere in the file is worth it. No new test is needed. Existing tests of converter fallback should pass unchanged: a successful conversion should override, and a null or EXCEPTION_WHILE_CONVERTING result should keep the status-based error.